Screen coordinates and sizes are hard-coded as bare numbers across the game and popup screens. For example, the goose and fox repaint regions in Game repeat the draw positions used in GameScreen. A layout tweak means hunting down and matching each literal by hand. These values should be named and shared so every place that uses a position stays consistent.

In Game, repaintG1 invalidates (103, 253, 67, 98) and repaintFox invalidates (493, 217, 98, 126). The origins are the same literals GameScreen.onPaint uses to draw GAME_ANIM for goose 1 and the fox. If someone moves a sprite in one file, the dirty rectangle silently stops covering it, and stale frames remain. The wider effort names positions in a shared Consts class, so Game should use GAME_SCREEN_G1_X/Y and GAME_SCREEN_FOX_X/Y, which are the same names the paint code uses. Widths and heights become GAME_GOOSE_1_W/H and GAME_FOX_W/H.

I'm keeping invalidate calls rather than computing bounds from Res images. That keeps the change a pure naming refactor with the same rectangles. repaintG2 probably needs the same treatment, and that still needs a look. A test should check that the constants equal the old literals, so the invalidated areas do not move.